The task parser, like many sibling parsers, is written against a DOM element type with unreadable one-letter names (b, and methods e, f, c). It should be written against the kxml2 DOM Element API by its real method names, so the code is readable and maintainable.

Right now TaskData.parse takes a node of type b from org.b.b. It reads the child count with e(), fetches each child with f(i) and casts it to b, and takes its name with c(). These methods stand for getChildCount, getChild and getName on org.kxml2.kdom.Element, but nobody can tell that from reading the code. The same pattern repeats in Store, SyncItem, CalendarItem, Search, SyncCommands and others, so the move has to be made across all of them together. The project probably only compiles once every caller and callee agrees on Element. Other uses, such as d() in TextProperty, become getNamespace.

I'm swapping the import and each call one for one instead of adding a wrapper or helper. That keeps the change mechanical and keeps the walk order, the attachments and body checks that run before the name comparisons, and the last-value-wins rule exactly as they are. One edge case: casting getChild to Element would fail on a text child, the same as it does today, so behaviour does not change. A test should parse a sample task node and check the fields, including repeated names and unknown names.